The overlapping-atoms check reports every atom as overlapping whenever the distance limit is positive, because each atom is compared with itself at zero distance. After a fix-up clean, the re-check can also carry over stale flags from the first pass. Only genuinely overlapping atoms should be reported.

In checkAtom the loop runs over every atom index, including the atom being checked. The distance from an atom to itself is zero, so with any positive distanceLimit the comparison always succeeds. That atom gets atomStatus set to 1 and the result is false, so every atom reads as overlapping. I skip the self-comparison with an i != atom guard in the condition instead of special-casing the distance function. That keeps distance a plain geometric measure and puts the exclusion where the loop comes from.

In the fix path, mol.clean recalculates coordinates and then check() runs again. But atomStatus still holds the marks from the earlier pass, so atoms that no longer overlap would stay flagged. Calling reset() before the re-check should clear that. I still need to confirm that reset() actually clears atomStatus. Tests should pin down three things: a molecule with well-separated atoms passes, a pair closer than the limit flags exactly those two atoms, and after a successful clean no stale flags remain.